The DetailsActivity test checks the pin colours and the map background by rendering the whole window and then offsetting each probe by the map view's position in the window. That makes the pixel checks depend on the surrounding layout: the slider, the text and the way the decor view lays out in Robolectric. It should render only the map view and sample in that view's own coordinates, so the colour assertions test the map and nothing else. It should also pin down how many slides the image slider shows.

Right now the test helper `draw` takes the DetailsActivity, grabs its decor view and draws it into a full-window bitmap, repeating up to ten times so the map can finish loading its image. The test then calls `map.getLocationInWindow` and adds that offset to every `sourceToViewCoord` result before reading a pixel. Any change in what sits above the map, or in how the window is measured, moves the map inside the bitmap. A wrong offset then reads the wrong pixel, and the failure looks like a map bug.

I'll change `draw` to accept a `View` and draw just that view, then call it with `details.mapView`. View coordinates from `sourceToViewCoord` then index straight into the bitmap, and the `getLocationInWindow` arithmetic disappears. The draw loop stays, because the map still loads while it draws. I'll add a short comment on the helper saying so, since the loop looks odd otherwise. I could keep drawing the window and fix up the offset, but that still couples the check to unrelated layout. Drawing the view alone is simpler and more direct.

The pin probe stays half a pin bitmap's height above the anchor point, and the expected colours stay the same: red for labels ending in "pin.png", blue otherwise. I'll move the background probe from source point (50, 80) to (50, 50), expecting the same green. It is probably a spot clear of any pin, but I'll confirm against the test map image. I'll also assert that the slider's first child holds two children, so the slide count is part of what the test checks.